The SQL endpoint manager extends the generic endpoint-manager base class as a raw type, so it loses the typing of its endpoints and payloads. Its configuration parsing, upload, short-name extraction and query handling paths also appear to hit checked exceptions that they neither catch nor declare, which probably keeps the class from compiling cleanly. It should be typed to SQL endpoints and their configuration payloads, and it should build without changing its public method signatures. Configuration and parse failures must still reach callers as the same exceptions, so the existing 400-style error mapping keeps working.

Right now `SqlEndpointManager` extends `AbstractEndpointManager` with no type arguments. Its `createEndpoint` override therefore returns the plain `Endpoint`, even though it always delegates to `createSqlEndpoint`, which produces a `SqlEndpoint`. Anything in the base class that is keyed on the endpoint type only sees the erased form, and the subclass gets no compile-time help. I'll parameterize the superclass as `AbstractEndpointManager<SqlEndpoint, EndpointConfigurationPayloads>` and narrow the return type of `createEndpoint` to `SqlEndpoint`. The payload argument stays the broad `EndpointConfigurationPayloads`, and `createEndpoint` keeps casting it to `SqlEndpointConfigurationPayloads`. I'm not narrowing that type parameter, because the base class probably hands over payloads produced by generic loading code. That code still needs a look before I assume it only ever passes SQL payloads.

Several methods throw exceptions the compiler treats as checked. `createSqlEndpoint` and `parseConfiguration` raise `InvalidEndpointConfigurationException` through `orElseThrow` and through the `handleException` function, and `InvalidEndpointConfigurationException` is probably a checked type. `handleQuery`, `extractShortName`, `parseExtractorConfig` and `createEndpointFromUpload` call into parsing, reformulation or multipart APIs that likely declare checked exceptions too. One option is to add `throws` clauses. That doesn't work for `handleQuery`: it overrides the base method, and an override cannot declare checked exceptions the base signature lacks. For the public upload and extraction methods, adding `throws` would push new declarations onto every controller that calls them.

So I'll put Lombok's `@SneakyThrows` on each of those methods: `createEndpointFromUpload`, `createSqlEndpoint`, `parseConfiguration`, `handleQuery`, `extractShortName` and `parseExtractorConfig`. The annotation rethrows the original exception unchanged rather than wrapping it. Any handler keyed on `InvalidEndpointConfigurationException` or similar types therefore still matches, and the 400 responses promised in the `extractShortName` doc comment hold. That's why I prefer it over wrapping in a `RuntimeException`, which would silently break the error mapping. I need to confirm Lombok is already on the compile classpath with annotation processing enabled. Nothing else in this class needs to change.

A test should pin down three behaviours. First, an upload with a missing configuration surfaces as `InvalidEndpointConfigurationException` itself, not a wrapper. Second, a malformed extractor config in `extractShortName` still maps to a 400. Third, `createEndpoint` returns a `SqlEndpoint` that queries run against through `handleQuery`.